The video playback screen's view fields carry names copied from the layout IDs: video, ll_title_left and ll_title_right. These say little about what each view does. The activity's fields are being renamed to player, backLayout and shareLayout so the code reads by role. The binding helper for that screen must match, or the screen won't build.

The PlayVideoActivity_ViewBinding constructor looks up R.id.video as a StandardGSYVideoPlayer, and R.id.ll_title_left and R.id.ll_title_right as LinearLayout. It writes them into target.video, target.ll_title_left and target.ll_title_right. unbind() nulls those same three fields. Once the activity's fields become player, backLayout and shareLayout, this class no longer compiles, because it refers to fields that don't exist. I keep the layout IDs and view types as they are. Only the Java-side names change, so the XML stays alone and the existing comment about R.id.video needing a StandardGSYVideoPlayer still holds.

The description strings passed to findRequiredViewAsType ("field 'video'" and the others) should also switch to the new names. Otherwise a missing-view error would report a field that no longer exists. unbind() must clear the renamed fields as well. Other code that still uses the old field names, inside the activity or elsewhere, needs checking. A useful test launches the screen and confirms all three views bind to non-null instances, then confirms unbind() clears them.